When a treasure box is opened and the reward would push an item count past 99 or money past 9,999,999, the stored value is capped, but the reward panel shows a wrong amount: zero or negative instead of what was actually added. The panel should always show the real amount gained, including when the cap is reached exactly.

Right now, opening a box adds this.amount to the slot in EquipSlots.slotInUse. If the result is at least 99, it sets this.amount to 99 minus the new total and clamps the slot to 99. That difference is never positive. With 98 in the slot and a reward of 1, the total is exactly 99 and the amount becomes 0. With a larger reward it becomes negative. The money branch has the same mistake: bonusGold becomes 9999999 minus Global.money. The amount shown should be the original reward minus the overflow past the cap.

So I'll subtract (new total - 99) from this.amount, and (money - 9999999) from bonusGold, in both item branches and the money branch. When the total lands exactly on the cap, the overflow is zero and the full reward stays. The clamp itself does not change. The adjusted this.amount also feeds the rewardIndex addition after the rewardType branch, which was already the case. I'll keep it that way and update the comment to say the panel shows what was added. A test should set a slot to 98, open the first map's box, and check that the slot ends at 99 and the shown reward is 1.